In the search ranking screen, the work grid inside each category card gets wider and wider gaps between items as the list scrolls and cards are rebound. The spacing should stay at its intended size however often a card is recycled and shown again.

In SearchWorkRankAp's convert, every bind of a category item fetches the nested RecyclerView ry_sh_work and unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(3, 15, true). Since the view holder, and so that RecyclerView, is reused by the outer list, each rebind stacks another decoration on top of the old ones. Their offsets add together, so the gaps grow with every scroll pass. The layout manager and adapter are also set each time, but replacing those does not pile up the way decorations do.

My fix is to add the decoration only when getItemDecorationCount() is 0. That keeps the decoration tied to the view's first bind and needs nothing beyond this method. I could instead remove and re-add it on every bind, but that churns for no gain because the span count and spacing never vary. The comment that the 3 must match the GridLayoutManager span still holds, but the GridLayoutManager is no longer on the line after the 3. A check should confirm that after many rebinds the nested RecyclerView carries exactly one decoration.